Caching under a key with rsb:cache does not work. A key cache never finds anything on later runs, so the block runs every time. In RSS mode the records a run produces are never kept under the key. The priority check rejects "NotRemovable", even though its own error message lists that spelling; only "notremoveable" gets through. Cached bytes, both when writing and when replaying a file, should go to the script's template output rather than the response output. The goal is that a keyed cache stores, expires and replays like a file cache does, and that the documented priority values are accepted.

Today `restoreFromMemory` starts from a hard-coded null, so the branch that restores a cached object is dead and every keyed run falls through to executing the body. `replayCached` acts only when a file path is set. It either replays the file or, through `RssCache.replay`, writes the records into it. With only a key, nothing is stored, so even a working lookup would find nothing in RSS mode. In non-RSS mode the output is wrapped in a `CacheOutput` that stores its copy in a `CacheFile` built from the key. That wrapping, the direct write of a cached byte array, and the raw copy of a file all go through `scope.getOutput()`/`setOutput()`. The `.rst` check that turns RSS mode off also tests `getOutput()`.

The fix connects both ends to the in-memory store that `CacheFile` keeps. `restoreFromMemory` asks `CacheFile.lookup(cacheKey)`. That returns null when nothing is stored or the entry has expired, and it drops an expired entry. `replayCached` gets a new branch: with no path but `rssMode` set, it builds a `CacheFile` from the key, duration and priority and stores `writtenRecords`. The object under a key can therefore be a record Vector (RSS mode) or a byte array (stream mode). The existing restore code already casts to `byte[]` in one branch, so I still need to check that it tells the two apart and replays records correctly. I am updating the doc comment on `replayCached`, since "only file caches replay" stops being true.

For output, I am moving every read and write to `scope.outStream`. `CompressedStream` treats `getOutput()` as the response stream and `outStream` as the template stream. What a cache block captures and replays is the template's output, so probably `outStream` is the right one. It is also what the `.rst` test should check before switching to raw byte copying. I could have kept `getOutput()` and fallen back to `outStream`, as `CompressedStream` does, but then a cache block inside a template would capture the response instead of its own content. I need to check that other callers of `CacheOutput.writeCache` and whatever restores the stream after the block agree with this.

Edge cases: `CacheFile` treats a negative minutes value as "forever" and `durationMinutes` is cast to int, so -1 has to survive that path. Expiry is checked only at lookup time. The store is a static table, so keys persist across requests, which is the point. A key that differs per request would simply never hit. Errors in `replayCached` are still swallowed, so a failed store must not break the page. For the priority, I accept both "notremovable" (the spelling in the message) and the old "notremoveable", so existing scripts keep working.

Tests should pin down several things. A keyed RSS-mode block runs once and then replays the same records without executing the body. A keyed stream-mode block replays identical bytes. An entry past its duration runs the body again. Duration -1 never expires. Both priority spellings pass in any capitalization, and an unknown value raises the existing message. Finally, cached content lands in the template stream, and an `.rst` source with that stream set uses raw copying.